The push test helper grabs the last entry of the shadow notification manager's list as "the notification this push produced". That list is not kept in posting order, so with several notifications posted the helper can return the wrong one. The tests then pass or fail for the wrong reasons. The helper should reliably return exactly the notification the push just created.

Right now `notify` hands a `RemoteMessage` to `service.onMessageReceived`. It then takes `allNotifications.last()` from the shadow `NotificationManager` and asserts that its channel is "PELRERIO". That only works if the shadow appends in posting order, and it doesn't. Once a test has posted more than one notification, `last()` can pick up an older one, and later assertions check the wrong title or body. Sorting by post time or by id would mean guessing at how the service assigns those. Instead I'll snapshot the list before delivering the message and pick the one entry that wasn't in it before.

I'll compare by identity (`===`), not equality, because `Notification` equality isn't meaningful here. Two pushes with the same content must still count as distinct. Using `single` also makes the helper fail loudly if a push posts nothing or posts several notifications. That is stricter than before, which is what I want. The channel assertion stays as it is. Existing tests that post multiple notifications should now check the correct one. It's probably worth rerunning them to confirm that none was relying on the old ordering.